The row holder inside the payee list adapter is called PayeeDetailHolder, yet it only holds the name, date, balance and root views of a plain list row. The name suggests a detail screen, which misleads anyone reading or searching the code. The holder should get a name that matches what it is, a row in the payees list. Behaviour, layout and click handling must stay the same.

Right now PayeeListAdampter extends RecyclerView.Adapter parameterised on its nested static class PayeeDetailHolder. onCreateViewHolder inflates item_payees_list and wraps the view in that holder, and onBindViewHolder fills it from mPayeeList. The holder uses ButterKnife to bind tv_name, tv_date, llRoot and the other list-row views in its constructor. Nothing about it is specific to a detail view. The "Detail" in the name is simply wrong and will get confused with any real payee-detail code, so I am renaming it to PayeeHolder.

The rename touches the generic type argument on the class declaration, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, the nested class declaration and its constructor. I am leaving the adapter's own misspelt name alone. Fixing it would ripple into every caller and is a separate decision. The binding methods, the lira-sign concatenation and the click callback stay exactly as they are.

ButterKnife locates its generated binding by the nested class name. That means the PayeeListAdampter$PayeeDetailHolder_ViewBinding class has to become PayeeListAdampter$PayeeHolder_ViewBinding, with its target field, constructor parameter and unbind local retyped to match. If that binding class is generated at build time, a clean build should produce the new one. If it is a checked-in file, it needs moving alongside. I still need to search the project for any other reference to PayeeDetailHolder. No logic changes, so a compile plus a check that rows still bind and respond to taps is enough.